On the production deposit sub-item screen, tapping an item's title sometimes expands the wrong item's content. This happens when some earlier items are skipped and never added to the list. Tapping a title should always expand that same item's own content, whichever items were skipped.

Each sub-item's content layout, ll_content, is added to linearLayoutList as the item is built. The title's click handler then hides every entry and shows the one at index itemNo-1. The comment above the add already admits the weakness: itemNo-1 only matches the item's place in the list while every earlier item also passed the empty check. If an earlier item is skipped, the list is shorter than the item numbering. The computed index then points at a later item's content, or past the end so that nothing opens.

I can look up the position of this item's own ll_content in linearLayoutList with indexOf at click time. Keeping a separate running counter would also work, but indexOf ties the lookup to the exact view the handler belongs to and adds no extra state. It also holds no matter how itemNo is counted. Since ll_content is captured inside the anonymous listener, I need to confirm it is effectively final. I'll reword the comment to match. A test should build a list where a middle item is skipped, then tap a later title and check that its own content becomes visible.